Much of the app (the logging interceptor, traffic storage and sorting, report and settings code) is written against a logging record API that does not match the `HttpData` class in `http.logging`, so those callers do not build. They need the record to take a request id, the request, the response and a flag that leaves bodies out of the log. They also need to read the request id back, use a serializable logging config with full-URL and color options, and get a short error description for report titles and keys. Existing debug-record behaviour and body trimming must stay the same.

Today `HttpData` has a four-argument primary constructor: `id`, `isDebug`, `request` and `response`. Formatting is driven by `FormMessageConfig`, which holds `isFullUrlForKey` and the two maximum body lengths. `toLogMessage` prints the request and response bodies whenever they are not blank, trimmed to at least 32 characters. It rethrows formatting failures on debug records and returns null otherwise. `LogFormatter.describe` builds the short description from the URL path, the response code and the exception name. The callers expect a different surface. They construct a record as (requestId, request, response, logBody), read `requestId`, and use a config with `fullUrlForKey` and `color` that has to travel inside serializable models, probably the file bundles and report payloads. They also want the error description on the record type itself.

I will keep `HttpData` as the single class and have callers import it under their existing local name, instead of adding a second parallel record type. The nested `Request` and `Response` keep their current field names (`timestamp`, `sizeBytes`, `hiddenJsonFields`, `code`, `time`, `message`, `gzippedLength`). The interceptor switches to those names rather than me adding renamed copies.

On `HttpData` I will add a trailing `logBody` defaulting to true, so existing four-argument calls keep printing bodies. I will also add a secondary constructor that fixes `isDebug` to false, which means interceptor records return null on a formatting failure instead of rethrowing. Its parameter order (String, Request, Response?, Boolean) does not clash with the primary constructor. `requestId` becomes a read-only view of `id`. `logBody` guards both body blocks in `toLogMessage`, while headers, x-token and lengths are still written. `FormMessageConfig` becomes `LogConfig` with `fullUrlForKey` and `color` defaulting to false, implements `java.io.Serializable`, and keeps an `isFullUrlForKey` getter so `describe` and any other reader still compile. `color` is accepted but the output stays plain text. A companion `describeError` simply delegates to `LogFormatter.describe`.

`logBody` now also takes part in data-class equality and `copy`, which is worth a look anywhere records are compared or deduplicated. Any remaining reference to `FormMessageConfig` must be renamed. Tests should check these things:
- With `logBody` false, neither body appears but the other request and response lines do.
- With it true, the trimming keeps its 32-character floor.
- The secondary constructor yields `isDebug` false.
- `describeError` gives exactly what `describe` gives, for example "/v1/users 404" and "key: empty".
- A `LogConfig` survives a serialization round trip with its defaults intact.